The library search code uses local variables and parameters with awkward names: a leading underscore on a local list (`_libraries`), typos such as `searchViwer` and `progRessValue`, and unclear names like `structuredelm`, `iViewContentProvider` and `iFindAndSearchHelper`. These make the search classes harder to read and maintain. They should have clear, conventional names, and behaviour should stay exactly as it is.

In LibrarySearchJob.search, the local list of library roots is called `_libraries`. That underscore prefix reads like a field-naming convention, and here it is only a method local. The list is filled from `getNonFilteredLibraryContents()`. It stays empty if a `LibraryException` is logged, which routes to the empty branch. Otherwise each entry is cast to `LibraryElement`. I'm renaming it to `libraries` everywhere it appears: the declaration, the `addAll`, the `isEmpty` check and the iterator. The control flow, the catch and the cast stay as they are, so the empty-list handling and the behaviour on a non-`LibraryElement` entry are unchanged.

The same cleanup covers the neighbouring search classes. The `FindAndSearchHelper.getSearchedElements` parameter becomes `libraries`. In QuickFind, the typos and Hungarian-ish locals get plain names. `LibrarySearchJobListener` gets its `searchViwer` field and `progRessValue` parameter corrected. These are all locals, parameters or a private field, so no callers break. The test suite only needs to compile and pass unchanged. No new behavioural test is needed.